The Weibo share channel no longer builds against the current share-platform contract. The interface it implements now lives under a different package, its parameter type for login moved, and its methods were renamed, so this class overrides methods that no longer exist and misses the ones that do. It also refers to a not-implemented exception type and a Weibo share helper class that are no longer where it expects them. Please bring the channel back in line with the current contract and types, so the Weibo platform compiles and registers the same way it does today.

Right now the class implements `app.share.ShareChannel` and overrides `getChannel`, `getFlowHandler`, `getShareParams`, `init`, `handleContent`, `getPlatform`, `handleIntent(Intent, Object)`, `getShareTarget` and `processIntent`. The real work sits in `init`, which builds the Weibo `AuthInfo`, registers the app on the `IWBAPI` with a `WeiboInitListener`, and then creates the share helper bound to that API instance. `getShareTarget` hands that helper back once it exists. Everything else is a stub. It returns null, does nothing, or throws the not-implemented exception from `app.lang`.

The contract has moved on. `ShareChannel` now comes from `platform`, `ShareParams` from `auth`, and the method names are different: `platformFor`, `getPayFlow`, `getLoginParams`, `registerApp`, `log`, `getPlatformType`, `onNewIntent`, `getShareState` and `handleIntent(Context, Intent, Object)`. The other side of that contract should already exist in the project, so I only need to change this file. I won't check the interface to confirm each signature, because every override carries `@Override` and the compiler will catch any mismatch. One rename needs care. `handleIntent` is now the three-argument method that used to be `processIntent`, and the old two-argument `handleIntent` becomes `onNewIntent`. If I rename in the wrong order I get a collision or a mismatched override.

For the stubs I'll throw `kotlin.NotImplementedError` with the same message text. That is what a Kotlin `TODO()` raises, and the old `app.lang` type is going away. It is an `Error` rather than an `Exception`, so a caller that catches `Exception` around `getPayFlow` or `getLoginParams` would no longer catch it. These methods are unimplemented for Weibo anyway, so I'm fine with that, but I'll check for any such catch sites.

The share helper is now a class in `com.dravirix.app.social.share.weibo` whose simple name is also `WeiboShareChannel`, the same as this class. An import would clash with the enclosing type, so I'll drop the import and use the fully qualified name on the field, on the `Companion` reference, on the constructor call in `registerApp`, and on the local in `getShareState`. Renaming this class would also avoid the clash, but other code probably refers to it by name, and this task is only about matching the contract.

The behaviour stays the same. `registerApp` must run before `getShareState`, because the helper is only created there. Calling it again rebuilds the API and replaces the helper, as the inline comment says. When `wbApi` is null the existing uninitialized-property path with "api" still applies. `platformFor` still returns null. `log` and `onNewIntent` still only null-check their arguments, and `handleIntent` still returns null. The class-level comment still names `init` and `getShareTarget`, so it should be refreshed to the new names at some point.

A test should confirm that the class satisfies the new `ShareChannel` and that `getPlatformType` returns `SocialPlatform.WeiBo`. It should check that `getShareState` hands back the helper after `registerApp` with a valid `WeiboConfig`, and that a second `registerApp` yields a different instance. It should also check that `getPayFlow` and `getLoginParams` throw `NotImplementedError` with the unchanged message, and that `getShareState` before registration fails rather than returning null.